The location callback names say the opposite of what they do, and that makes the code easy to misuse. `LocationStateListener.onStop` fires when location services are ready, and `onStart` fires when they fail. `LocationSource.stop()` doesn't stop anything; it asks the tracker for a last location. The activity's field is called `locationManager` even though it holds a `LocationTracker`. Anyone reading the splash screen or the geofence service has to rely on comments to learn the real behaviour. Please give these names that match their behaviour, so that implementers and callers can't wire them backwards. Runtime behaviour must stay exactly the same.

Right now `LocationTracker.addConnectionCallback` posts to a handler. It calls `listener.onStop()` when `locationManager` is non-null and `listener.onStart()` otherwise. Its own doc comment has to spell out this inversion. `LocationProviderActivity` depends on it: it logs "location service ready" in `onStop` and calls `notifyLocationServiceReady()` from there, while `onStart` logs an error. `GeofenceMonitorIntentService` does the same, treating `onStart` as failure and calling `stopSelf()`. Separately, `LocationSource.stop()` is implemented by the activity as `locationManager.requestLastLocation(...)`, which only logs the result. `SplashFragment` calls it right before posting its timeout. The interface comment even says listeners get updates "until stopped", which suggests a contract nobody implements.

The fix is purely a rename. I'm renaming the two `LocationStateListener` methods to `onReady` and `onError` and `LocationSource.stop()` to `requestLastLocation()`. In the activity, the `locationManager` field becomes `locationTracker`, so it no longer suggests Android's `LocationManager`. One alternative is to keep `onStart`/`onStop` and swap the branches inside `addConnectionCallback`. That would silently flip the meaning for every existing implementer and still leave the names unrelated to connection state, so it's worse. A rename lets the compiler find every implementer and caller, which is exactly what I want.

What has to change together: the `LocationCallbacks` interface, the call sites in `LocationTracker.addConnectionCallback` along with its doc comment, both listener implementations (the activity and the geofence service), the anonymous `LocationSource` in `AbstractCameraFragment`, the call in `SplashFragment`, and the `LocationSource` interface and its doc comment. The "until stopped" wording goes away because there is no stop. The comment in the activity's `onStart` that names the ready callback also needs updating. Other implementers or callers of these interfaces elsewhere in the project still need checking, but the build will catch them. One trap is the activity's own lifecycle `onStart`/`onStop`. Those are Android overrides and must not be touched. Only the methods inside the anonymous listener get renamed.

Behaviour should be identical. A test should pin down that `addConnectionCallback` calls `onReady` when the tracker has a location manager and `onError` when it doesn't, with the call going through the handler. It should also pin down that `requestLastLocation()` on the activity reaches the tracker's `requestLastLocation`. A splash-screen check that the 3000 ms timeout is still posted after the request would confirm nothing shifted.